A ChoosePreference loses its checked state whenever it is re-bound. After the user taps it, or code calls setChoose, a rebind (for example after scrolling or a list refresh) puts the check mark back to the XML default. The chosen state should survive rebinds.

ChoosePreference keeps an isCheck field that starts from the XML value, and the existing doc comment says every bind resets the check to that value. Both onContentClick and setChoose change only checkView.isSelected and never touch the field. The view is the only place the real state lives, so each rebind overwrites the user's or caller's choice with the stale default. That is the bug.

The fix I want is to make isCheck the source of truth. onContentClick stores the toggled isSelected into isCheck before it calls the click listener, and setChoose assigns isCheck before it updates the view. That also covers setChoose being called before binding, while checkView is still null, because the field keeps the value until the bind applies it. I am relying on the bind step setting checkView.isSelected from isCheck. I should confirm that it does rather than reading the XML attribute again. I also need to rewrite the doc comment to match.

A test should toggle the preference, or call setChoose, then rebind and assert that the view's selected state is kept. A second test should call setChoose before the view exists and check the state after the first bind.